Our view model code imports the same `app.di.ServiceLocator2` class under several aliases: `SharedServiceLocator`, `ViewModelServiceLocator`, `AppServices` and `Accessors`. Some files import it twice under two names and mix them in one constructor call. Readers assume these are different locators with different lifetimes or scopes, when they all resolve to one object. I want every such file to refer to the locator by its real name, `ServiceLocator2`, with a single import. Dependency resolution and runtime behaviour must not change. This is a naming cleanup to remove the confusion.

Right now `BrowseSearchViewModel` has two aliased imports of one class. `SharedServiceLocator` is used for feature flags, the engagement tracker, New Relic, shared browse and the logger. `ViewModelServiceLocator` is used for the use-case getters: home recommendation, featured content, lean favorites preference, store, location preference, model size and model size preference. The split reads like a deliberate separation between shared services and view-model-scoped services. In fact both aliases point at `app.di.ServiceLocator2`, so the distinction exists only in the reader's head. The `FeaturedViewModel` construction is long, and it switches between the two names and the separate `ServiceLocator` companion. That makes it harder to tell which locator actually provides each dependency.

The fix is to drop the aliases and import `ServiceLocator2` once. I could instead keep one alias, such as `SharedServiceLocator`, everywhere. That would still hide the real type name and leave the mismatch between import and usage that started this. Renaming the class itself is a larger change with wider reach, and it is not what is being asked. Using the plain name is the smallest change that removes the ambiguity.

The same pattern is in other files, and they need the same treatment. `BaseViewModel` uses `SharedServiceLocator` for gson, feature flags, New Relic, `appendUsRegion`, profile flags and shared flags. `FavoritesViewModel` uses `AppServices`, and `SignInViewModelHost` uses `Accessors`. `ShopDepartmentsViewModelFactoryHolder` imports both aliases and also extends `ViewModelServiceLocator()` as its superclass, so the supertype reference has to change as well, not just the call sites. Other files probably use these aliases too. A project-wide search for `ServiceLocator2 as` will catch what is left.

One edge case is name clashes. Every one of these files already imports `app.di.ServiceLocator`, and that name stays distinct from `ServiceLocator2`, so no conflict appears. In `ShopDepartmentsViewModelFactoryHolder` the class is a subclass, so the unqualified calls such as `getStoreUseCase()` and `getPreferences()` already resolve through inheritance. The explicit `ServiceLocator2.getFeatureFlags()` calls there are probably companion or object members and will resolve the same way they did under the alias. Since an alias is a purely compile-time rename, every call binds to the same member as before, and none of the argument ordering in the `FeaturedViewModel` constructor moves. I will keep each argument in its position and only change the qualifier. In the same spirit, I leave alone `tracking.SessionAnalytics as SessionEventsAnalytics` in the sign-in host, which is a different class.

After the edit there should be exactly one `ServiceLocator2` import per file, with no leftover duplicate that would trigger an unused-import warning. Once every alias usage is replaced, the compiler will catch any missed reference, because the old alias names will no longer resolve.

There is no behaviour to test beyond compilation. The existing view model factory tests should still pass without modification, which would confirm that each factory builds the same instances. A useful check is that `BrowseSearchViewModel`'s factory still produces a `FeaturedViewModel`, and that `ShopDepartmentsViewModelFactoryHolder`'s factory still rejects unregistered classes, as its comment states. A lint rule or grep check against `ServiceLocator2 as` could keep the aliases from coming back, but that is optional.